When a user denies the storage permission, MainActivity only sets a flag and says nothing, so the user gets no explanation and no easy way to grant the permission later. On denial, show a dialog explaining why storage access is needed; closing it should open the app's system settings page. On grant, the music service's data source should be refreshed before the screen reloads its data.

Right now the permission request in MainActivity passes an inline lambda. If any result is false, it sets storagePermissionDenied; otherwise it calls refreshData(true). There is no dialog, no route to settings, and no refresh of the music service. The handler I want already exists as TaskCallback in app.base. It decides by asking getMainViewModel().hasStoragePermission() rather than reading the result map, so a partial grant still counts as a denial. On denial it builds a dialog with permission_title and permission_message, and a DismissHandler opens app settings however the dialog is closed. On grant it sends COMMAND_REFRESH_DATA_SOURCE and then calls refreshData(false).

I can't hand TaskCallback to registerForActivityResult as it stands. It also implements three unrelated interfaces with oddly named types, and their methods cast first and second to other types, so calling the wrong method fails with ClassCastException. I'll move those kinds into TaskCallbackLibrary and leave TaskCallback implementing only ActivityResultCallback. In the same pass I'll swap its unclear builder calls for setTitle, setMessage, setOnDismissListener and show, and use the getMusicServiceConnection() getter.

On the Kotlin side, storagePermissionDenied needs @JvmField because the Java code writes the field directly. The call site becomes TaskCallback(this, null) cast to ActivityResultCallback<Map<String, Boolean>>. I still need to check which kind that constructor selects. A Robolectric test should deny every requested permission and then check three things: storagePermissionDenied is true, the dialog title matches permission_title, and dismissing the dialog starts ACTION_APPLICATION_DETAILS_SETTINGS.